The "Reportes y Cartera" title in the reports section has its letter spacing specified in em units, unlike the rest of the UI's text units. The title should get its slight negative tracking from the sp-based unit helper so its spacing matches the intended design.

In ReportsSection, the title is drawn with Texts.text at TextUnits.sp(23) in Weights.strong. Its letter spacing is TextUnits.em(-0.4d), which probably means -0.4 of the font size. At 23sp that is roughly nine sp of negative spacing, which would squeeze the glyphs together far more than a light tightening. The value -0.4 reads like it was meant as a small sp-scale adjustment, so the unit choice looks like the cause. The subtitle below sets no letter spacing and passes 0L, so it is unaffected.

I plan to swap the call for TextUnits.spFraction(-0.4d) and keep the numeric value. I'm avoiding TextUnits.sp because it looks integer-oriented here (sp(23), sp(13)), and -0.4 needs the fractional form. I still need to confirm that spFraction returns the same packed unit type the text call expects. The bitmask arguments (199686, 0, 130898) stay as they are, because the parameter is still explicitly supplied. A screenshot or semantics test should pin the title's letter spacing to -0.4sp.